Two date-helper bugs need fixing. The February day count treats every year divisible by 4 as a leap year, so century years like 1900 and 2100 wrongly get 29 days. Separately, lessThanToday fails with a number-format error when the date uses dots, such as 2023.05.01.

The days-in-month helper decides February with (year / 4) * 4 == year, which is simply "divisible by 4". That is the Julian rule. It is wrong for years divisible by 100 but not by 400, such as 1900 and 2100, which should have 28 days. I'll switch to the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I'm keeping the result as the 29 or 28 the method already returns. Tests should pin 2000 to 29, 1900 to 28, 2024 to 29 and 2023 to 28.

In lessThanToday, the input date is stripped of dashes, whitespace, colons and slashes, then parsed with Long.valueOf. A dotted date keeps its dots, so parsing throws. Removing dots too fixes that. The comparison still only works if the input has the same digit layout as getTodayString(), so a test should compare a dotted date with its dashed equivalent.